The sharing code in ShareHelper sets intent flags with bare numbers (1 and 268435456). A reader has to rely on nearby comments to know what they mean. The flags should be written so their meaning is clear from the code itself, and sharing must keep working exactly as it does now.

Right now the share intent gets addFlags(1) for read-URI permission and addFlags(268435456) for a new task. The chooser also gets 268435456 so it can start from a non-Activity context. The comments explain these values, but a comment can fall out of step with a magic number, and typos in such numbers are hard to see. I'm replacing each literal with its named constant from Intent: FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The values stay the same, so the behaviour doesn't change. The extras, type, setPackage and chooser handling are untouched.

Other spots in the project use the same bare-number style and get the same treatment. These are the invite-friend share intent flag, the RESULT_OK check in the gallery contract, and a setVisibility(0) call. Where a class wasn't imported yet, I add the import. Because this is a pure refactor, a test only needs to assert that the built intent carries both flags and that the chooser carries FLAG_ACTIVITY_NEW_TASK.